When a viewer types a very long channel number on the remote (eleven nines, say) and confirms, the app does not cope with it. It should instead show the usual "No channel with this number in this category" toast and keep the current channel playing.

In ChannelHomeActivity, number mode appends each digit to `number`, and both the ENTER branch and the DPAD_CENTER branch compare `channelList.size()` with `Integer.valueOf(number)`. The string has no length limit, so a long enough run of digits goes past the int range and `Integer.valueOf` throws instead of reaching the not-found path. I could catch NumberFormatException, or parse as a long. A length check is simpler and reads better: I only parse when `number.length() < 10` and treat anything longer as not found. No channel list comes near a ten-digit size. Only keys 1 to 9 open number mode, so a number never starts with 0 and its length tracks its size. Both branches need the same guard, and I'll update the comment so it says ten-digit numbers also get the toast.

The test should first assert that SPORT_TWO is playing. It then calls `ShadowToast.reset()` so that a stale toast can't satisfy the check. After that it presses eleven KEYCODE_9 followed by KEYCODE_ENTER. It asserts the not-found toast text and that SPORT_TWO is still playing.